The Tracker constructor's list parameter is named urlSparseArray, yet it is an ArrayList<String>, not a SparseArray. The name misleads anyone reading the constructor or its body about the type and how it can be indexed. Give the parameter a name that matches its real type, keeping the constructor's behavior and signature types exactly as they are.

The constructor takes a Context, a single url and an ArrayList<String> named urlSparseArray. A usable url takes precedence and is tracked on its own thread. Otherwise, if the list is non-null, a thread walks it by index and skips null or blank entries. It trims each remaining entry, checks it with hasURL, and passes it to tracker. Nothing in the body uses SparseArray semantics such as keyAt or valueAt. Only size() and get(t) are called, so the name is just wrong about the type, probably left over from an earlier design. I'm renaming it to urlList, which says what it is without tying it to an implementation.

Java parameter names are not part of the call signature, so callers elsewhere keep compiling without edits. Every reference in the null check, the else-if branch and the loop has to be renamed, including the copies captured by the anonymous Thread. The parameter stays final so the inner class can still capture it. Behavior must stay identical, so the url-first path and the trimmed, filtered list path should behave unchanged.